The GET request path in the coroutine network module does not build. It calls a cache-read helper and a request helper that do not exist under those names. GET requests, including the "update only if different from cache" mode, need to compile and run again.

In `kcHttpV2Get`, the `UPDATE_IF_NOT_EQUALS_CACHE` branch reads the cached answer with `loadCacheInfo(option)` on the IO dispatcher. It then fetches a fresh one through `KCHttpV2.retryRequest(repeatNum, timeout = timeout) { requestData(url, maps) }`. Neither `loadCacheInfo` nor `requestData` resolves. The shared core exposes `loadCache(option)` instead: it returns the cached string or null, and null when there is no option. It also exposes `retryRequest(n, timeout, block)`, and the other request files are being moved to that signature.

I switch the read to `loadCache(option)`. I still need to confirm that the unqualified name resolves to the intended lookup, probably through an import or a top-level function, rather than needing `KCHttpV2.` in front. For `requestData`, I add a small private suspend helper that returns `KCHttpV2.apiService.get(url, maps).string()`. That keeps the existing call site as it is, instead of inlining the call at each use. With a null option the cached value is null, so the comparison simply fails to match.

A test should cover this mode. It should check that a fresh body equal to the cached copy is treated as "no update", and that a differing body is handled as new data.